AutoData's accessors use names that say little about what they mean. Examples are getDropLatLng, getStops, getExtras, getEngagementId and getAssignedDriverInfo. They should be renamed across the app so call sites read clearly. The coupon drop-location check in UserData needs updating to match, with its behaviour unchanged.

In UserData the coupon drop check reads Data.autoData.getDropLatLng() twice. The first read guards the loop: if autoData is null or has no drop point, the coupon is not rejected. The second read is the reference point for MapUtils.distance against each entry in getDropLocationCoordinates(). A coupon passes if any entry is within getDropRadius(). With the accessor renamed to getDestinationLatLng, both reads have to change together. The guard and the distance call must keep reading the same value, or the null check would stop protecting the comparison. Nothing else changes. The null guard, the comparison and the early return true stay as they are.

This is a pure rename, so I won't add forwarding aliases for the old names. Every caller moves at once, including MultiStopsActivity, HomeActivity and PlaceSearchListFragment. A test should confirm that a coupon is accepted with no destination set. It should also check that one entry inside the radius passes, and that an empty list or all-out-of-radius entries fail.